The focus handler still targets the old toolkit API. It uses the toolkit-package Widget with setProperty and fireEvent, and it finds the Display through getToolkitHost's listener registry. The rest of the view code is moving to the client and service-registry API, so this handler has to follow. Otherwise it stops compiling, and focus changes no longer reach the server.

Today FocusHandler looks up the Display through activity.getToolkitHost().getListenerRegistry().findListener. It writes focusControl with setProperty. On focus loss that value falls back to the display's own id rather than null. It then returns whatever widget.fireEvent gives back for "FocusIn" or "FocusOut". Other classes such as Toolbar, PointerEventDispatcher and ContextMenuManager now reach the Display through activity.getClient().getServiceRegistry().getObjectOfType. They write properties with set and send events with notifyEvent, using the Widget type from tabris.client.core.remote.api. I am moving this handler onto the same calls so it matches them.

The awkward part is notifyFocus's boolean result. notifyEvent is used for its effect in the other classes, and I am not relying on it returning anything. So notifyFocus sends the event and then returns true itself. Callers that read that value probably need a look. The order stays the same: set focusControl first, then send the event. The display-id fallback on focus loss is kept. A test should check that a focus gain sets focusControl to the widget id and a loss sets it to the display id. It should also check that the matching FocusIn or FocusOut event is sent and that notifyFocus returns true.